Some parts of the code still refer to helpers and marker types through short, meaningless names: lz for the constructor-marker type and q41 for the null-check and equality helper. Readers cannot tell what these are without digging. They should go by descriptive names that match their role across the codebase, with behaviour left unchanged.

In this fragment, PodcastArgumentsFactory has a second constructor that takes an lz marker and only delegates to this(). The static argumentsFactory field is built by passing null for that marker. Both createArguments and createFragment start with q41.e on their string parameter, which is the usual parameter null check. None of this tells a reader anything. I am switching the marker type to kotlin.jvm.internal.DefaultConstructorMarker and calling the helper Intrinsics, so each signature states its purpose. The calls keep their method names (e and the rest), so no behaviour changes. Bundle keys such as "id" and the arguments built for PodcastFragment stay the same.

This is a rename done in lockstep, not a fix made in one file. Every file that imports lz or q41 has to move at the same moment, or compilation breaks. That includes the album swipe-down fragment, HistoryItemType, AuthFailure and CommentsActivity. It is probably also why other null-check helpers are being folded under Intrinsics. There is no runtime logic to pin down with a test beyond a clean build. A check that createArguments still puts the id under "id" is enough to confirm nothing shifted.